The pay entry class is hard to read and easy to break because it relies on bare numbers. The channel bit values (1, 2, 4, 8, 16), the activity request codes 1001 and 9999, and the channel id 15 appear inline with no names. Two names are misleading: a variable holding a product id is called `tmpAmount`, and the order-number parameter is misspelled `cpOderNo`. I want these values named in one shared place and the misleading names fixed. Behaviour must stay exactly as it is today, including which channel modules are chosen and which product id is sent.

Right now `GaeaGamePay` uses literal integers all through its logic. `additionalOrders` tests `PAY_CHANNEL & 1` and `& 8` to decide whether to re-check Google and OneStore orders. `onActivityResult` switches on `requestCode` with `case 1001` for Google and `case 9999` for MyCard. `gaeaPay` checks `pay_channel_id == 15` before swapping in `developer_product_id`. It then switches on `PAY_CHANNEL` with cases 1, 16, 2, 4 and 8 to pick the channel string and the class to load by name. None of these numbers says what it means, and the same bit values are repeated in the purchase activity, so a reader has to cross-check them by hand.

I plan to define named constants on `GaeaGamePayConstant`, next to `PAY_CHANNEL`. They are `CHANNEL_GOOGLEPAY_ID`, `CHANNEL_MYCARDPAY_ID`, `CHANNEL_DGDPAY_ID`, `CHANNEL_ONESTOREPAY_ID` and `CHANNEL_BLUEPAY_ID` for the bits, `GOOGLEPAY_REQUEST_CODE` and `MYCARDPAY_REQUEST_CODE` for the activity results, and `DP_CHANNEL_ID` for channel 15. Each one replaces its literal with the same value. I prefer the existing constant class over local fields in `GaeaGamePay` because the purchase activity does the same bit tests, and its comment already lists google, mycard and dgd as 1, 2 and 4. I also prefer plain `static final int` constants to an enum. The values are used as bit flags and as `switch` case labels, so they have to stay compile-time constants. If they were not, the `case` labels would not compile.

Two names also need fixing. `tmpAmount` holds a product id, not an amount: it is passed to `setProductId` and to `gaeaGetGoodInfo`. I am renaming it `payProductId`. The parameter `cpOderNo` becomes `cpOrderNo`. Java parameter names do not affect callers, so no call sites break. The local variable rename only has to be consistent across its uses, including the one inside the call to `gaeaGetGoodInfo`.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: Google 1, MyCard 2, DGD 4, OneStore 8, BluePay 16, request codes 1001 and 9999, and channel id 15. The request codes are probably also used by the Google and MyCard modules when they start their activities. I still need to look at those modules and decide whether they should use the shared constants too, so the two sides cannot drift apart. One thing stays as it is: the channel `switch` in `gaeaPay` compares `PAY_CHANNEL` for exact equality, while the other places treat it as a bit mask. Renaming the labels does not change that logic.

The purchase activity gets the same treatment for its three bit tests. Its reflection code gets clearer local names (`payConstructor`, `payObject`, `startPurchase`), and the pager adapter gets named parameters in place of `arg0` and `arg1`. These are pure renames. The reflective method name string `startPurCharse` must stay as it is, because it has to match the method in the channel modules.

A test should pin down the numeric value of every new constant, so a later edit cannot quietly shift a bit or a request code. It should also check that `gaeaPay` still sets `developer_product_id` as the product id when `pay_channel_id` is the DP channel and the developer id is non-empty, and keeps the caller's `productId` otherwise. Finally, it should check that each single-bit `PAY_CHANNEL` value still maps to the same channel string and class path as before.